The model classes in the network layer do not agree on how equals compares fields. Some call ObjectsUtil.areEqual, one calls ObjectsUtil.equal, and another calls Equality.areEqual. All of them mean the same null-aware comparison, but the extra helpers make readers wonder whether the semantics differ, and there is more code to maintain. InfoSerializer's equals should use the same standard Kotlin null-safe equality helper that the rest of the codebase is moving to. Which fields are compared must stay exactly as it is, and so must the rule that theme is compared by identity.

Right now InfoSerializer.equals returns false if the other object is not an InfoSerializer. Otherwise it returns one long chain of conjunctions. Every field except theme goes through ObjectsUtil.areEqual: thumbPlayImages, movieCover, the titles, logo, uid, badge, description, serial, comingSoonText, ratingLabel, imdbRate, ageRange, productionYear, duration, languageInfo, countries and lastWatch. Theme is compared with ==, and the comment above the chain says equal themes must be the same instance.

Nothing here is wrong. The problem is inconsistency. BadgeSerializer uses ObjectsUtil.areEqual, MovieThumbPlay uses ObjectsUtil.equal, and MenuItemEntityPayload uses Equality.areEqual. I want all of them on one helper, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious choice. Kotlin data classes already use it for exactly this purpose: null-safe, and otherwise delegating to equals. The kotlin package is already imported in this file for LazyThreadSafetyMode, so the runtime is present.

I could have picked one of the in-house helpers and made every file use it. I'm not doing that because each of them is a small wrapper that exists only to do what Intrinsics.areEqual already does. Standardising on the Kotlin runtime's helper means one less thing to maintain. Before anyone removes ObjectsUtil or Equality, I still need to check that no other code calls them and that they really behave as null-safe a == null ? b == null : a.equals(b). If either one special-cases anything, such as arrays, this swap would change behaviour. Whether that matters depends on the actual field types, so I should check those too.

The edits themselves are small. I add the import for kotlin.jvm.internal.Intrinsics and replace each ObjectsUtil.areEqual call in the chain. I leave the theme identity check and its comment exactly as they are, and the field order stays the same so short-circuiting behaves as before. The comment says hashCode uses every field. This change doesn't touch hashCode, so the contract between the two is unaffected. The same substitution has to be made in BadgeSerializer, MenuItemEntityPayload, MovieThumbPlay and probably other model classes, so the whole package ends up on one helper.

Tests should cover a few cases. Two instances built from the same values must compare equal. Null in the same field on both sides must count as equal, and null on only one side must not. Changing any single field, for example lastWatch or serial, must make equals return false. Instances with different themes must never be equal. An object of another type must return false. If there are existing equality tests for these models, running them unchanged is the main check that behaviour is preserved.